The test helper that returns a page's news list guesses which pager child holds the current page. The guess depends on child order, which does not reliably follow page position. Tests need a helper that always returns the list of the first page the pager built.

Right now pageList looks at the pager's current item. If it is 0 it takes child 0, and otherwise it takes the last child. That assumes ViewPager keeps its children in position order, with the newest page last. But children are ordered by when they were added, not by where they sit, so the heuristic can land on a neighbouring page once the pager has scrolled and created extra pages. I also doubt any test really needs "whatever page is showing". The doc comment presents position 0 as the reference point, so tests probably want the first page. I still need to check the callers to confirm that none depends on the current-item branch after swiping.

I'm dropping the guess and always returning the xListView inside child 0, which the pager builds first. I'll reword the doc comment to say exactly that. The android.view.View import is then unused and goes. An empty pager still throws on a null child, just as it does now. A test should pin down that pageList's adapter holds the first tab's rows even after the current item changes.